The Profile tab cannot be relied on today. If a gender is stored for the signed-in user, building the tab throws before the screen appears. Its requests also always go to one fixed base address and ignore the server the user signed in against. The tab should open for every user and show "Hi , <name>" and the stored contact number. The Tutorials row should follow the server's profile reply. Each menu row should open its screen, and Share and Switch user should work against the configured server, with the progress dialog always closing afterwards.

In `onCreateView` the fragment finds its rows, wires a click listener to each, reads the stored `sp_emp_id`, `sp_emp_name` and gender, and then builds an API client. The gender branch calls `gender.equals("Male")`, ignores the result, and then executes `throw null`. So any stored gender ends view creation with a NullPointerException. The comparison does nothing, so the right fix is to drop the throw and keep the branch harmless. Inventing gender-specific behaviour would be guessing.

The client setup is the other problem. It is assembled from helpers with unclear names: `l2.a.v`, `l2.a.w`, `l2.a.y`, `l2.a.D`, a hand-built gson object fed positional booleans, and a base URL fixed to one address. Calls are queued through `.D(...)`, the activity comes from `i()`, and preferences come through `PrefsManager` with a cast to `q1.a`. None of this says what it configures, and the hardcoded URL means the fragment can't talk to the server the user signed in against. I'll write it as a plain OkHttp client with a BODY-level logging interceptor, a lenient Gson, scalars and Gson converter factories, and `enqueue`. The base URL comes from `sp_server_url` in the same preferences, falling back to the old address.

I'm also pinning the callback executor to a `Handler` on the main looper. All three callbacks touch views (`usernameText`, `mobileText`, the tutorials row and separator) or start activities, so they must run on the main thread. Being explicit about that removes any doubt. I considered keeping a shared client elsewhere, but this fragment already builds its own, and the order matters. `apiService` has to exist before the profile request and before any share or switch-user tap. So building it in place keeps that order obvious.

The loading dialog becomes a `ProgressBarHelper` built from `getActivity()`. The callbacks now extend a common `ReplyCallback`, which dismisses it on success, on a non-"200" code, on a null body and on failure. That keeps the promise that nothing in `onCreateView` closes the dialog and the callback always does. Preference reads switch to `AppUtils.getPreferences`, which returns a real `SharedPreferences`, so the cast goes away. Every `i()` in the intents becomes `getActivity()`.

For edge cases: if no employee id is stored, the switch-user tap passes null into `encrypt`. That probably throws, and the existing catch already dismisses the dialog, which stays as it is. A missing name still shows as the literal "null" after the greeting, and I'm not changing that here. `ApiService` needs `getProfileData`, `getShareData` and `switchUser` declared as `Call<String>`. `ProfileCallback` reads `data.tutorials`, `ShareCallback` decrypts `data` with the same `CryptoHelper` instance that encrypted the request, and `SwitchUserCallback` stores the new id, name and contact and refreshes the header.

A Robolectric test against a local stub server should pin this down. It should store a "Male" gender and check that the tab opens. It should check that the header reads "Hi , Ravi Kumar" and shows the stored contact. The Tutorials row and separator should be GONE or VISIBLE according to the server's reply. Each row should start its expected activity, and the about row should carry `type=chart`. Share should offer a chooser with the decrypted text, and switch user should rewrite the header and the stored preferences. After every request the test should wait until the dialog is no longer showing, which proves the dismissal path.